The rewarded-ad load callback and the other ad callbacks do their null checks on incoming parameters through an unclear helper, com.bumptech.glide.d_2.h, from the image library. Ad code should not depend on an unrelated library's internals. The checks should go through the standard Kotlin null-check intrinsics, and what they check should stay the same.

In RewardedLoadCallback, both onAdFailedToLoad and onAdLoaded first pass their argument and a parameter name ("adError", "ad") to com.bumptech.glide.d_2.h. The name and the argument pattern suggest it is a not-null parameter check, but the helper lives in the Glide package under an unclear name. That ties ad callbacks to an image-loading library for a job that has nothing to do with images. The natural replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name. I keep the name strings exactly as they are so any failure message stays recognisable. The rest of each method stays as is: clearing or storing fragment.rewardedAd, reading logTag, and calling toString.

The same helper appears across the ads package, including d_2.g, which becomes checkNotNullExpressionValue. So I update every caller and fix the imports, whether a file imported d_2 or used the fully qualified name. After that I still need to check whether anything else references d_2. A test should confirm that a null argument still fails fast and that a non-null ad is still stored on the fragment.